The mortgage result screen shows the right numbers, but the code behind it is misleading. The two calculation results are stored under each other's names: the "data_interest" result sits in a field called equal principal, and the "data_principal" result in one called equal installment. Most of the displayed values also live in fields whose names don't match their contents. A "last month" value holds the total payment, and a "diff" value holds the total loan. The fragment's view model property is also oddly called viewModelLazy. Please make the names say what they hold, without changing anything the user sees.

Today ResultFragment stores resultInterest in equalPrincipalResult and resultPrincipal in equalInstallmentResult. The binding's own comments label the "data_interest" column as equal installment and the "data_principal" column as equal principal, so the two result fields are swapped by name. comparisonResult picks equalPrincipalResult when defaultType is 0, which is in fact the "data_interest" result, so the screen is correct only because the two mistakes cancel out. The LiveData fields are worse. The summary's firstMonthPay goes into equalInstallmentPayment, the total payment into equalInstallmentInterest, the total loan into totalPaymentDiff and the total interest into interestDiff. The "data_interest" column uses firstMonthPayment, lastMonthPayment, totalPayment and totalInterest, but lastMonthPayment actually carries totalPayment / 10000 and totalPayment carries totalLoan. Anyone reading this would draw the wrong conclusion about what each view shows.

The aim is a pure rename: the same values reach the same binding slots as before. I'm swapping the two result fields in MortgageResultViewModel so that equalInstallmentResult holds resultInterest and equalPrincipalResult holds resultPrincipal. I'm also flipping the defaultType branch so that 0 still selects the "data_interest" result. For the LiveData fields I'm naming each after the CalculationResult field it formats, grouped by what it belongs to. The summary gets firstMonthPayment, totalPayment, totalLoan and totalInterest. The two columns get the same four names with an installment or principal prefix. This is the naming the data already suggests.

I considered two cheaper fixes. One was to leave the fields alone and just add comments. Another was to swap only the two result properties. Neither helps much, because the LiveData names would still contradict their contents, and comments drift. The existing names like totalPaymentDiff and interestDiff also hint at a "difference" concept the code never computes, so keeping them would keep the confusion. I'm also renaming viewModelLazy to viewModel, since the property is the view model itself and nothing about its use is specific to lazy loading.

Other code has to move with this. FragmentResultBindingImpl's liveDataOf maps slots 0–11 to getters. Each slot has to point at the renamed getter that carries the same value as before: slots 0–3 for the summary, 4–7 for the installment column, 8–11 for the principal column. ResultClickListener calls getViewModelLazy() to read comparisonResult, so it becomes getViewModel(). The layout XML probably refers to the old field names in its expressions, so that still needs a look and must be updated to match. Otherwise the build will fail, or worse, a slot will bind to the wrong number.

The edge cases keep their current behaviour. With no arguments, defaultType is 0 and the "data_interest" result is used. If a result is null, its let block is skipped and the LiveData stays at its "0.00" default. If comparisonResult is null, the click listener still ignores the click. String.format with the default locale is unchanged, so some devices still show a comma as the decimal separator. I'm deliberately not touching that here.

A test should pin down that nothing visible changes. For a given pair of "data_interest" and "data_principal" results, it should check that defaultType 0 makes comparisonResult the "data_interest" result and any other value makes it the "data_principal" one. It should also check that each of the twelve slots carries the expected formatted field: first payment as is, and totals divided by 10000 to two decimals. It's also worth checking that a null result leaves its column at "0.00".